In the question dependency grid, the calculated question title column shows page and question descriptions exactly as stored. When a description contains characters such as <, > or &, the cell renders wrongly. These descriptions should appear literally, as the user typed them.

Right now `QuestionDependencyQuestionTitleCalcField` builds its value in a StringBuilder called `description`. If `questionPageDesc` is not blank, it appends that text and a " | " separator. It then appends `questionDesc`. Both come from user-entered data and are appended raw. The grid taglib probably writes the calc field's result straight into the HTML, so markup characters in a title are read as HTML and not shown as text. I still need to confirm that the grid does not already escape calc field output, or the text would end up escaped twice.

I'll escape each description separately with commons-lang `StringEscapeUtils.escapeHtml` before appending it, rather than escaping the finished string. That keeps the separator under my control. The project's own `StringUtils` may not offer an HTML escape, so I'll check that commons-lang is on the classpath. For a null `questionDesc`, `escapeHtml` returns null, so the output stays what it was before. A test should check three things: <, >, & and quotes come out as entities, plain text is unchanged, and the separator appears only when the page description is not blank.